Several view models in the app, including the scan list item model, the APK cleaning model, the compress/dedup base model and the clear statistics model, are built on a base class and observable holders with unclear short names whose accessors are single letters. Readers cannot tell which call reads, which sets on the main thread and which posts from a background thread. These models should use the standard Jetpack ViewModel and MutableLiveData. Observers and state behavior must stay exactly the same, so the code becomes readable and works with standard lifecycle tooling.

Today ScanListItemViewModel extends jg6 and keeps its UI state in hw3 holders: the icon drawable, title, the virus type and risk string resources, the loading, done, pending, cancel and hide flags, and statusType. From the call sites I read e() as the current-value read, m() as a synchronous set and j() as a posted set. The j() calls include the ones that can run off the main thread, such as the icon load inside the j00.d block on the mi1.b() dispatcher. The same base class and holder appear in ClearApkViewModel, BaseViewModel and ClearStatisticsViewModel, so this is a sweep across view models rather than a fix in one file.

The need is readability and standard tooling, not a behavior change. A reader of updateButtonState should see setValue and postValue and know the threading contract without first decoding letters. I therefore map e() to value, m() to setValue and j() to postValue, one for one, and leave every other line of logic alone. I considered making everything setValue, or everything postValue, for uniformity, and I reject both. The icon result is produced on a background dispatcher and must be posted. The button flags are set synchronously and are read back right away, for example statusType is set in the bind path and then read by updateButtonState, which its comment depends on. Turning those into posts would break that ordering. pendingFlag and hideFlag stay posted because they were posted before.

Constructor forms have to match too. hw3(null) with an explicit null, as used for the icon and for the ApkSummary holders in ClearApkViewModel, becomes MutableLiveData(null). The no-arg forms, such as adviceCleanApkLiveData, packageNameLive, groupIdLive and backgroundLive, stay no-arg. MutableLiveData(null) counts as having a value set and will dispatch null to a new observer, while the no-arg form does not. Keeping each form as it is preserves whatever first-emission behavior observers rely on today. isSummaryEmpty still compares value to null, which works for both.

Other edge cases: showCancelButton only sets when the value is exactly false. Since cancelVisible starts at false and reset writes false, this guard behaves the same. The lazy icon holder stays lazy. lg6.a(this) and y.i(...) still receive this as the scope owner, so I need to check that those helpers accept an androidx ViewModel. If they are typed against the old base they will not compile, and they probably need the same treatment elsewhere. After the sweep I also need to look for any call still using an old single-letter accessor. The title writes in updateApkItem and the app-item path in particular need a look, because a leftover there would either fail to compile or depend on something unrelated to MutableLiveData.

Beyond the four view models named, every observer, fragment and adapter that declares a field or parameter of the old holder type, or calls its letters from outside, needs the same conversion. Some of that is probably in data-binding layouts or adapters that I still have to search for.

A test should pin down the state table in updateButtonState. It should check that 1001, 1002 and 1006 clear both flags, that 1003 and 1008 show loading only, that 1004 shows both and, when loadState was 1003, posts pendingFlag as true, that 1005 touches only doneVisible, and that unlisted codes leave both flags unchanged. It should also cover reset clearing the three flags while leaving title and statusType alone, and ClearApkViewModel's summary posting and isSummaryEmpty. Running under an instant task executor rule makes the postValue paths observable synchronously.